Tapping an ordinary fixed-price item in the retail goods list adds it to the cart at 0.0, or at whatever open price happens to be cached for that item id. Only open-price goods should use the cached price. Regular goods should be added at their listed price, so the cart total is correct.

In showSkuSelectIfNeed, the fall-through branch handles every item that skips the sku picker and the number editor. It always looks up openPriceGoodsCache by itemId and falls back to 0.0. For a normal fixed-price item the cache normally has no entry, so it probably lands in the cart at zero. If the cache somehow holds that id, it gets a stale price. The cause is that the branch never checks isOpenPriceGoods, even though the earlier branches clearly tell the two kinds apart.

I'll branch on goodsDetail.isOpenPriceGoods. Open-price goods keep the cache lookup and the 0.0 fallback. Everything else uses goodsDetail.minPrice. Using minPrice fits because multi-spec goods never reach this branch. Whether minPrice can be null still needs a look; the existing elvis would cover that. I'll update the doc comment to match. A test should check that a regular item is added at minPrice even when the cache holds an entry for its id, and that an open-price item still uses the cached price or 0.0.